The "watch an ad" unlock buttons only support AdMob, AppLovin MAX and Unity rewarded ads. Operators want to pick other networks in the settings, such as Vungle, IronSource, Wortise, Appodeal or a Facebook interstitial. Choosing one of them should show that network's ad and grant the unlock, on the home-screen history dialog and on the movie dialog alike.

Today the history-entry listener, which is built on holder.presenter, feeds the shared RewardedAdClickListener through two narrow hooks. network() returns getRewardedNetwork() and unityPlacementId() returns getUnityRewardPlacementId(). Each new network needs its own placement or ID from the settings. Adding one abstract accessor per value would force every subclass to grow in step. So the base class gets one abstract settings() hook that returns the whole SettingsResponse, and it reads the network name and every placement from that. This listener then just returns holder.presenter.settingsManager.getSettings() and imports SettingsResponse. Both old overrides go away, since the base no longer declares them.

The Wortise ad object has a default of null in the base class. This listener probably doesn't keep a Wortise ad, so with Wortise selected it should end in the toast path rather than crash. That is worth checking. A test should pin that the network read from settings() chooses the branch, and that a network with no ready ad still dismisses the dialog.